Several Robolectric test classes (the forum, members/grades, local files, mine and messages tests) each carry their own private helper that simulates a pull-down gesture on a pull-to-refresh list. The copies differ in coordinates, timing and even in whether they go through dispatchTouchEvent or onTouchEvent. We want one shared pull gesture that all these tests use, so refresh behaviour is exercised the same way everywhere.

In this forum test, pull builds a down event at y 10 and moves to 100, 200, 300 and 400, all through dispatchTouchEvent, then lets go at 400. The other copies differ. The local files one starts its clock at 0 and jumps to 600. The messages one calls onTouchEvent directly and jumps from 100 to 700. Mine steps by 50 up to 460 with rising event times. Members/grades does the same steps but stops at 410 with frozen times. The gestures drifted apart because nothing ties them together, so a flaky refresh in one test can't easily be compared with another.

I'll put a single public static pull(View) on Harness, since the tests already call Harness.waitFor and Harness.texts. It follows the mine version: dispatchTouchEvent from y 10, moves in 50-pixel steps up to 460 with increasing times, release at 460. Taking View rather than ListView lets call sites keep passing the result of findViewById as they do now. Each test then drops its local copy along with the SystemClock and MotionEvent imports it no longer needs. The existing assertions, such as the "正在刷新数据" toast and the waits for refreshed content, should show that the shared gesture still crosses every list's refresh threshold.